The bottom sheet that shows complaint status for UPI transactions goes by the name ListBottomSheet2. That name says nothing about what the sheet does, and the "2" suffix hints at a duplicate. Give the class a name that states its purpose, so people reading the history, pending-transaction and detail screens know it shows complaint status. Behaviour must not change.

ListBottomSheet2 is a BaseBottomSheet whose newInstance takes a List of ComplaintDetailsDto and a title. It wraps the list with Parceler into the Bundle under ARG_OPTIONS and puts the title under ARG_TITLE. It is only ever fed complaint details, always under the complaint_status_text string, so it is really a complaint-status sheet. The generic name, with its unclear numeric suffix, hides this. I'll rename the class, its constructor and the newInstance return type to ComplaintStatusBottomSheet, and move the file to match. I'm not building a new generic list sheet, because the typed ComplaintDetailsDto parameter ties it to this one use.

Every caller needs its import and newInstance call updated: the filter controller here, PendingTransactionController and UpiTransactionDetailController. A project-wide search should confirm there are no others, including layout, proguard or reflection references to the old class name. The Bundle keys stay the same, so any saved-state restore still unwraps the same arguments. The call sites keep their empty-list guard, setDismissOnClick(true) and pushWithTransitions. A compile plus a quick check that the sheet still opens with its list is the test that matters.